The contacts list still wires its "new contact" control to an entry point on the main activity, displayContactsForEdition with an empty string. That differs from how the list opens the editor for a tapped contact. The list should open the editor only from a tapped contact, with no separate new-contact path from this screen.

ContactsFragment does three things when it builds its view. It registers itself as the item click listener for rows, it sets the check-change listener on the SIP-only checkbox, and it sets a click listener on R.id.contacts_new. That click handler calls VideoGateActivity.instance().displayContactsForEdition(""), which is a different method from the displayContactForEdition used for row taps. So this one button goes down a path of its own. The class comment describes only "every contact or only the SIP ones; a tap opens the editor on a contact", so this button is the odd one out.

I plan to remove the button wiring completely rather than point it at displayContactForEdition with a null contact. That means dropping View.OnClickListener from the class, removing the onClick method, and removing the setOnClickListener call. Row taps and the checkbox keep their current behaviour. Once nothing handles contacts_new, the view with that id would do nothing if it is still in the layout. I need to check the layout and any other callers of displayContactsForEdition, and probably remove them too. A test should confirm that tapping a row still opens the editor on that contact and that toggling SIP-only still filters the list.